A phone-screen test needs to type the phone and password into SignIn and tap the login button itself, through the layout-checking helper. Then it must follow the usual post-login path to the dashboard. Today AppFlow's sign-in helper always clicks the button itself, so that path cannot be reused after a real tap.

The AppFlow sign-in method fills the mobile-number and password fields on SignIn and calls performClick on btn_main_ui_signin. It then waits for idle, expects AppUpdateActivity, and then MainDashActivity. Judging by its comment, it also deals with the catalogue download that MainDashActivity starts for a result when the local catalogues are stale. The new phone-screen test taps the login button through Screens.tap, so that the tap lands at the middle of the control. It must not go through performClick. It still needs that same sequence of expected screens afterwards.

Copying the follow-up into the test would duplicate the logic and drift from it, so I am moving it into a public static signedInFromSignIn that returns the MainDashActivity. The existing method ends by calling it and returns its result, so current callers keep the same behaviour. The caller has to fill the fields and click first. The phone-screen test should reach the dashboard and walk the new user's tutorial from there.